In the Start activity tests, three helpers each repeat the same two steps: click a view by id, then fetch the next activity the click started. The duplication makes the helpers harder to read and means any change to how a click's result is captured has to be made in three places. The wanted outcome is one shared place for this step, with every test behaving exactly as before.

Right now assertOpensStore, sentThroughChooser and clickAndGetStarted each call findViewById(id).performClick() and then shadowOf(...).getNextStartedActivity(). The first two take any Activity. clickAndGetStarted always works on the test's start field and then reads the component's class name. Each one restates the step, which adds noise and invites drift if the capture ever needs to change, for example to assert that something was started at all.

I plan to pull the step into a static helper that takes an Activity and an id and returns the started Intent. Making it static with an Activity parameter fits the two static helpers, and clickAndGetStarted can pass start. I am not folding the assertions into the helper, because each caller checks something different: the store's action and data, the chooser's action and title, or a component class name. The behaviour stays the same. A click that starts nothing still yields null, and the callers fail on it just as they do now. No tests need to change. The existing tests passing unchanged is the check that this is only a refactor.